OpenOrderBaseInfo has two problems with basic object behaviour. First, isOnlineOrder throws a NullPointerException when no order category is set, when it should just report that the order is not online. Second, equals treats any object with a matching hash code as equal, even one of a different class. Hash collisions therefore make unrelated orders, or completely different kinds of objects, compare as equal. This breaks collections and deduplication. Equality should depend on the class and the order's actual field values.

Right now isOnlineOrder calls getOrderCategory().equals("ONLINE"), so a null category throws. Its comment says the field has no empty default and "has to be set," which pushes the null case onto callers. Putting the literal on the left keeps the match case-sensitive and makes a missing category read as false. That is the behaviour I want, and I'll say so in the comment.

The equals method is worse. It returns true whenever obj is non-null and the hash codes match. It never checks the class and never compares fields, so any collision counts as equality. The usual contract runs the other way: equal objects must share a hash, but a shared hash says nothing about equality. I'll write a proper equals. It returns true for the same reference, false for null or when getClass() differs, and otherwise compares each field: id, note, hostName, the amount, category, dates, number, status, type and type id, userId, tableNo, transactionCode, numGuests, estimatedReadyTime, and the customer names. A small null-safe helper keeps that readable. I'm using getClass() rather than instanceof so that subclasses don't compare equal to the base type.

hashCode itself stays as it is. I still need to confirm it hashes exactly these raw fields, and not getters that apply defaults. Otherwise two objects equal under equals could hash differently. Tests should cover a null category in isOnlineOrder. For equals, they should cover two instances with identical fields, one differing field, null fields on both sides, a different class, and equal objects sharing a hash code.